In CaptureSessionAsyncFunction, the constructor's parameter names are generic (sessionConfigurationCompat, list). They do not match the fields they fill, so the constructor is harder to read and check. The parameters should be named after their fields, and behaviour must stay exactly the same.

The constructor stores four arguments in the final fields opener, cameraDevice, sessionConfig and surfaces. Two of its parameters carry names that say nothing about what they are for. The SessionConfigurationCompat parameter is called sessionConfigurationCompat, and the raw List is called list. A reader has to follow the assignments to learn that the list is the surfaces list. I am renaming those two parameters to sessionConfig and surfaces, the same as the fields they fill. The assignments then read this.sessionConfig = sessionConfig and this.surfaces = surfaces.

The first parameter keeps its current name for now, openCaptureSession, and its type name, androidx.camera.camera2.internal.u, is unclear. I am leaving both alone because they are not needed for this cleanup. Parameter names are not part of the call signature in Java, so callers do not need to change, and the fields and their types stay the same. A test would only need to confirm that the constructed object still holds the same sessionConfig and surfaces references it was given.